The dialog class named AlertDialog2 has a meaningless numeric suffix. It says nothing about what the dialog is, which is a centred dialog that hosts an AlertWidget. Give it a descriptive name so the device-unbind and login code reads clearly and the class is easy to tell apart from the platform AlertDialog. Its behaviour stays the same.

The class comment says AlertDialog2 is a dialog sized to three quarters of the display width and centred. It extends BaseDialog and holds an AlertWidget. The "2" suffix hides that purpose and invites confusion with Android's own AlertDialog. I'm renaming it to AlertWidgetDialog because it is the dialog wrapper around AlertWidget. That pairs it with the existing widget class, and a generic name like CenteredDialog would say less.

This is a pure rename, so nothing about the dialog's behaviour changes. Every reference has to follow it. That covers the widget class and its constructor, the import and the construction site in LoginController where deviceDialog is built, and the field and constructor parameters in DeviceUnbindClickListener and DialogConfirmListener. I still need to search the project for other uses, including layouts, ProGuard rules or reflection by name, so nothing keeps pointing at the old class. No new test is needed. A successful compile plus the existing device-list dialog flow at login is enough to confirm nothing broke.